Element lookups on Android and iOS can only hand back lists typed as the concrete element class. Callers that need the list under a wider element type cannot use the result directly. Lookups should return a list of whatever element type the caller expects, and still build the right concrete elements.

Today `newInstances` takes `Class<T> retclazz`, so `T` is fixed by the class literal the caller passes. Passing the concrete element class therefore yields a list of exactly that class. A caller whose own return type is a wider element type, or a type variable, cannot assign it without copying or casting the list. The helper already builds identities via `STElementIdentitiesBuilder.build` and fills a fresh `ArrayList<T>`, so the class argument only says what to construct. It should not also decide the list's static type. I'll loosen the parameter to `Class<?>` so `T` is inferred from the call site. `Class<? extends T>` would be tighter, but it probably fails when a caller's `T` is a type variable not known to be a supertype of the concrete class. The cost is that the element is probably cast to `T` unchecked, so I need to check how the body creates and adds each element.

`SeeTestIOSElement` has the same `Class<T>` parameter and needs the same change, and call sites may lose now-needless casts. A test should assign the result to a list of a wider element type and check three things: each element is the concrete class, an empty match list gives an empty result with no exception, and the order matches what the builder returned.